When the splash screen finds a newer version, the test helper that waits for the update dialog keeps moving the app's clock. The splash animation can then finish and start the login before the dialog appears. Tests need to wait on background work while the app's clock stays still.

Today `waitFor` loops until the condition holds. On each pass it calls `idleFor` with 100 ms on the main looper's shadow, which runs queued work and also moves the app's clock forward. The timeout is measured against `System.currentTimeMillis`. For the update test, that clock movement is the problem. The update check finishes on a background thread, but meanwhile the clock keeps advancing, so the splash animation's `onAnimationEnd` can fire first and reach `doLogin`. The test then races the login instead of seeing the dialog.

I'll add an overload that takes a flag. When the flag is off, the loop calls plain `idle()`, which runs only work already due and leaves the clock alone. The existing two-argument form delegates with the flag on, so current callers keep their behaviour. The wall-clock deadline still bounds the wait. Without the clock moving, the loop may spin quickly, and delayed tasks never run, which is the point here.

`LoadingActivity` also needs to skip `doLogin` when the alert dialog exists. A test should check that the dialog appears and names the new version.